In the location details view model, the two comparators that order plugs by label name their second argument `t1`. That is an unclear, generated-looking parameter name and makes the null-handling logic harder to read. Rename it to something descriptive so it is obvious what is being compared. Sort order and null handling must stay exactly as they are: unlabeled plugs still sort last.

Right now `plugComparator` compares two `EMChargerStatusViewModel` instances by `getPlug().getLabel()`. The inline lambda passed to `plugMapToList` for `smallStatusViewModelMap` compares two plug icon view models by `getLabel()`. Both work the same way. If the first label is null, they return 0 when the second label is also null and 1 otherwise. If only the second label is null, they return -1. Otherwise they fall back to the labels' `compareTo`. The logic is fine. The problem is only the name `t1`, which says nothing about the role of the argument.

I'm renaming `t1` to `other` in both places. That pairs naturally with the existing first-parameter names, `emChargerStatusViewModel` and `emPlugIconViewModel`, and reads as "this versus other". I considered pulling the two near-identical comparators into one shared helper. I'm not doing that here, because they read the label through different accessors on different types, and this change should stay a pure rename. The lambda parameters are local, so no other code has to change. Every use of `t1` inside each lambda must be renamed, because a missed one would fail to compile. Behaviour doesn't change, so existing tests still apply. A test worth having checks that null labels sort last and that two null labels compare as equal.